The plugin panel content class is hard to read and maintain. Many of its layout, spinner and text-field calls go through helpers with unclear short names and positional arguments, so a reader cannot tell which Compose component is being used. Several comments also point to a `SettingsUi.limitLabel` / `SettingsUi.localized` that the code does not call. I want every one of these calls expressed through the standard Compose APIs and the comments to name the functions that are actually called. What users see must not change, so that later edits to this panel are safe and reviewable.

Right now the panel builds its UI partly through helpers whose names say nothing. The title texts in the transfer-limits rows get their width from `rowScope.b(1.0F, companion, false)`, after an unexplained `mk5.Companion.getClass()` and a `gm4.a` lookup. The model search box is drawn by `g50.b`. The log and archive spinners come from `dc4.b`. The archive filter field uses `w67.v` for colors and `hv3.b` for the field itself. The archive list modifier comes from `q00.c`, and the header actions row takes its arrangement from `w66.a`. The comments next to the limit labels and the language picker refer to `SettingsUi.limitLabel` and `SettingsUi.localized`, but the code calls `AIAssistSettingsKt.formatLimitLabel` and `AIAssistSettingsKt.pickByLanguage`. Anyone reading those comments looks for the wrong function.

Each helper call has a direct standard equivalent. A row weight is `Modifier.then(new LayoutWeightElement(weight, fill))`, so both title texts become `companion.then(new LayoutWeightElement(1.0F, false))`. The `mk5`/`gm4` lines exist only to obtain the row scope, so they can go. The list modifier becomes `SizeKt.fillMaxWidth(companion, 1.0F).then(new LayoutWeightElement(1.0F, false))`, which keeps both the full width and the weight of 1. I also reword the nearby comment so it says "a weight of 1" and no longer names `q00.c`.

The text fields map to `BasicTextFieldKt.BasicTextField`, `OutlinedTextFieldKt.OutlinedTextField` and `OutlinedTextFieldDefaults.colors`, and the color result gets the real `TextFieldColors` type. For all three I keep every argument and changed-flag mask exactly as it is now. `w66.a` becomes `Arrangement.INSTANCE.getStart()`, which is probably the default horizontal arrangement for a Row.

I rewrite calls one at a time rather than wrapping the old helpers in better-named functions. A wrapper would keep the unclear layer and the positional argument lists, and the point is that a reader recognises the Compose call immediately.

The spinners need the most care, because the old helper takes its arguments in a different order. In the log box, `dc4.b(0.0F, 0, 0, 30, 0L, 0L, composer, modifier)` becomes `CircularProgressIndicator(modifier, 0L, 0.0F, 0L, 0, composer, 0)`, with default color and stroke. In the archive loader, `dc4.b(2.0F, 0, 390, 24, colors.accent, 0L, composer, spinnerModifier)` becomes `CircularProgressIndicator(spinnerModifier, colors.accent, 2.0F, 0L, 0, composer, 390)`. That keeps the accent color, the 2.0 stroke width and the 390 changed mask. Getting the order wrong here would compile and still draw the wrong spinner, so I check each position by hand.

`companion.j(fillMaxSize)` becomes `companion.then(fillMaxSize)`. Its result is not assigned, as before, and the border is still applied to `fillMaxSize` directly.

I also need to add imports for `ProgressIndicatorKt`, `OutlinedTextFieldKt`, `OutlinedTextFieldDefaults`, `TextFieldColors` and `BasicTextFieldKt`. I have to confirm that `LayoutWeightElement` is already imported in this class. Neighbouring settings files are getting the same kind of cleanup, so their changes should land together with this one.

To verify, the class must compile, and a UI or screenshot check should confirm five things. The limit titles still take the remaining row width next to their values. The archive list still fills the width and takes the leftover height. The small archive spinner is 22 in size with the accent color and a thin stroke. The log spinner is 24 and centered. The search and filter fields should still update their query state through the remembered change handlers.